The staff API client still handles HTTP error responses through a transport-level exception type and tags connection failures with a separate network error enum. The other repository clients are moving to Retrofit's HTTP exception and the shared error type. Because of that mismatch, non-success HTTP responses from the staff endpoints may not reach ErrorMapper, and network failures are labelled differently from everywhere else. Every staff call should send HTTP errors through ErrorMapper and report I/O failures as an ApiException of the common NETWORK type, so callers can handle errors the same way across the app.

All four StaffApiClient methods share one shape. The call runs inside a try block. A non-success body is turned into an ApiException whose resourceClass is set to the DTO class name. A TransportException is handed to ErrorMapper.handleHttpError, and the exception it builds is thrown. Any other IOException is logged, possibly sent to Analytics as an "HTTPFail" warning, and then rethrown as ApiException with errorType set to ApiErrorType.NETWORK and the original exception kept as the cause. The class doc comment describes this same flow and names TransportException.

The problem is that the rest of the codebase is settling on retrofit2.HttpException for HTTP failures and on ErrorType for the NETWORK classification. The merchant switch, email verification, device search, branch list and push token code all catch HttpException and build ApiException(errorType = ErrorType.NETWORK). If this client keeps catching TransportException, then an HttpException raised by a Retrofit suspend call probably never matches the first catch and skips ErrorMapper. Keeping ApiErrorType also leaves this one client on a different enum from the rest. I want every staff call to behave like its siblings.

I will keep the existing structure and change only the types. Each catch of TransportException becomes a catch of HttpException, each ApiErrorType.NETWORK becomes ErrorType.NETWORK, and I add the imports. I could add an extra catch that wraps HttpException into TransportException, or keep both catches. Either would leave two error vocabularies in place, which is the problem I am trying to remove, so I am not doing that. The doc comment and the inline comment in the first method will name HttpException. The inline comment stays conditional ("If HttpException is an IOException subtype…"), because the ordering argument holds either way. I believe HttpException is probably not an IOException, so keeping its catch ahead of the IOException catch costs nothing and stays correct if that assumption turns out to be wrong.

Some edge cases need care. The IOException branch has to keep its logging, its Analytics call wrapped in a swallowed Throwable catch, and the cause on the thrown ApiException, so that UnknownHostException and timeouts are still reported as before. The non-success-body path is not affected by this change and keeps tagging resourceClass. Callers that switch on ApiErrorType for exceptions from this client will need a look. Any other files that still refer to ApiErrorType or TransportException need the same pass, including one branch-list helper that used a differently named constructor parameter.

For tests, I would stub each of the four endpoints in three ways. First, throw an HttpException, and assert that the thrown exception is the one ErrorMapper produces and not a NETWORK ApiException. Second, throw an IOException such as UnknownHostException, and assert an ApiException with errorType ErrorType.NETWORK whose cause is the original exception. Third, return a non-success body, and assert an ApiException with the matching resourceClass.